The count of reassignment configurations can disagree with the rows actually returned. Records with no reassignment type value or no transition are counted but never appear in the results. This breaks paging totals. Both passes should apply the same filtering so the count matches the data.

Right now the query builder in ReassignmentConfigurationH runs in two passes, and template.getCountAgain() picks the pass. The count pass projects a distinct pair of id.transitionId and id.participantHierarchyLevelId and loads every row so the distinct rows can be counted in memory. It creates no aliases. The data pass creates inner-join aliases on r.reassignmentTypeValue and r.transition. Because those are inner joins, rows missing either association drop out of the data pass only. That is why the count runs higher than the results.

I could switch the data-pass joins to left outer joins, but the existing comment makes clear that excluding those rows from the results is intended. So I'll add the same two createAlias calls to the count pass and rewrite the comment to say both passes exclude these rows. The alias names must stay identical. Any restrictions elsewhere in the method that rely on them would then also work in the count pass, though I should check that. A test should include a row with a null transition or type value and assert that the count equals the result size.